When no token has been set, UserInfo.getToken() returns a fixed placeholder string. Callers therefore cannot tell "not logged in" from a real token, and the placeholder gets sent as if it were genuine. The getter should report the true stored value, so an unset token reads as unset.

Right now getToken() checks TextUtils.isEmpty(mToken) and returns the literal "YOUR_DEFAULT_TOKEN" whenever the field is null or empty. It is annotated @Field(index = 4), so the placeholder is probably also what gets serialized or persisted for a user without a token. That is misleading. Any caller that tests the token for emptiness always sees something present. isTokenExpired() avoids this only because it reads mToken directly, and its comment says so. I could keep the fallback and add a separate has-token accessor, but the placeholder has no legitimate use. Returning mToken as is keeps the getter consistent with isTokenExpired().

After the change getToken() can return null or an empty string. The callers of getToken() still need checking, since some may concatenate it or call methods on it without a null check. Serialization through the @Field index may now write null, and that path also needs a look. The comment in isTokenExpired() should drop its reference to the fallback. A test should pin that an unset token gives null from getToken(), that a set token comes back unchanged, and that isTokenExpired() is still true when mToken is null.